Several static fields in GameSaveData have names that say nothing about what they hold. bonusCount holds the points spent in the shop and saved in slot 24. flagsBits counts defeats. cachedValueF is the hit streak. chapterIndex is a reaction bonus. saveVersion counts restores. phaseTimer is special energy. reserveCount is play time in milliseconds. Code that reads the stage score or the shop balance is hard to follow and easy to get wrong. Every field should carry a name that matches its meaning, with no change in behaviour. The mission-complete test should read as clearly as the scoring rules it checks.

MissionCompleteTest plays the first stage to the end. It then checks the defeats, the hit streak, the score in resultState[10], the points added, and the points saved in slot 24. To do that it rebuilds the score from flagsBits × 10, healthLimit × 1000, cachedValueF × 100 and chapterIndex, minus saveVersion × 1000. The getScore comment in Game names each field but never says what it holds, because the names do not. The test reads as unrelated counters, which hides what it actually asserts. Later it also sets cachedValueF to 30 so the second stage's rank comes from its own score.

I am renaming the fields in GameSaveData to names that state their meaning. I prefer this to adding comments or accessors next to the old names, because every reader, including this test, then gets the meaning where the field is used. Since the test touches the fields directly, it has to follow the rename or it stops compiling. Game, GameSaveData's own save, load, capture and restore code, and ShopTest move with it. Any other reference in the project still needs a look.

This is a pure rename. The score formula, slot 24 for the shop points and the capturedState indexes all keep their values and order. The test's expectations should therefore stay word for word the same in meaning. Defeats equal the fighters on the stage. The hit streak is at least that count. The score matches resultState[10]. The points grow by score / 1000 and match slot 24 once slot 16 reads 1. The second stage is still forced to a streak of 30. If the test passes with only the names changed, the rename lost nothing.